On the rewards screen, when the server answers a claim with anything other than success, or sends a body that can't be read as expected JSON, nothing happens. The claim, rank and claim-list loads fail silently, leaving users staring at a screen that never updates. Users should get a clear "connection not stable" error message in these cases, and the screen should not crash.

In MainRewardsActivity the claim callback reads the "response" field and only acts when it equals "success", where it shows the congratulations POP_UP. Any other value falls through with no feedback. Its JSONException catch is empty, and so are the catches in the rank request (which otherwise sets yourRank and yourRankPoints) and the claim-list request (which toggles claimRecyclerViewLL and image_view_empty_list). So a non-success answer or an unparseable body disappears without a trace. The fix is to show a Toasty.error with "Connection not stable.." and LENGTH_LONG in the non-success branch and in each of those three catches. I'd rather use a short error toast than reuse POP_UP, which is the success dialog for claims, and I'm not adding retry logic here. The views stay as they were when parsing fails, which seems acceptable for now.

The tests should stand up a failing backend, build the activity, and check that an error toast appears and nothing throws. I need to check which message text they expect against what each path actually shows, because the onFailure handlers may use different wording. Related screens probably need the same treatment, AllRewardsActivity in particular.